SingleTextBinding3 inflates its layout and looks up its message text view by bare numeric resource IDs. This is hard to read and breaks silently if resource IDs are renumbered. It should refer to its layout and view through the app's generated R class, consistent with the other view bindings.

Right now SingleTextBinding3.inflate passes the literal 2131493372 to inflater.inflate, and the lookup path assigns 2131298290 to id before calling ViewBindings.findChildViewById on the root. Neither literal says what it is. If the resource table gets regenerated with different values, these stay stale and point at the wrong layout or view, or at nothing. I'll replace them with R.layout.layout_7f0c01fc and R.id.message_text_07f2 and import com.priviren.med.R. The same conversion is going on across the other binding classes, such as AvatarBinding2 and WebViewBinding, so this file should match them.

Control flow stays as it is. The view is inflated with attach false and then added through parent.addView when attachToParent is true. id is still set before the only break, so the missing-view error path still gets a valid id. I should check that the R names resolve to the same values as the old literals. A test should inflate the binding and confirm that messageText is non-null, and that a layout missing the view raises the error with the right resource name.